On the order screen for a product, tapping a news row opens the price picker, but the picker always offers the same two plans (one year at 2000, two years at 3600) whatever product was opened. It should offer the plans that belong to that product, including its free trial where one exists. Picking a plan should carry on to the cash payment screen with an order for exactly the chosen price. A user who has already had a product's trial should be told "您已试用过该产品" rather than sent on. Today users see wrong prices and cannot actually buy.

Today the price dialog that opens from an item click in OrderNewsActivity's list shows a fixed pair of PowerItem entries. The existing test asserts exactly "一年 2000" and "两年 3600" for the 玉米 product, so nothing ties the dialog to the Product passed in the intent. That is the cause: the options are not looked up per product at all. Nothing in the test follows a choice in the dialog to a payment step either, so the purchase path is unverified.

I want the dialog to be filled from the opened product's own price list, probably fetched using its pid, classId or siteId, instead of hard-coded entries. A tap on a price entry should build a PayOrder whose total is the chosen item's price and start CashPayActivity with it under the "order" extra. A tap on the trial entry should first respect whether this user has already had the trial, and show a toast with "您已试用过该产品" if so. I prefer this to keeping a static table keyed by product, because prices then come from one place and match what is charged. The exact request and the fake-server data behind it still need a look in the other files.

For the test, I make open() take pid, name, classId and siteId, and keep the no-argument form for the existing 玉米 cases so they stay unchanged. The price test opens 生猪 (pid 1201, classId 201, site 2), where the list is expected to hold 3 rows instead of 20. It then checks that the dialog lists "1年 1500", "2年 2700", "3年 3750" and "试用7天 0" in that order. The second product is deliberate. Its prices differ from the old constants, so a leftover hard-coded list would fail the test.

The test then clicks the trial row, index 3. The seeded user has already had 生猪's trial, so it expects ShadowToast's latest text to be that message. Next it clicks the two-year row and waits for a CashPayActivity intent. It asserts that the PayOrder's getTotalPrice() is "2700", which pins that the charged amount comes from the selected row and not from the first row or some default. The started(activity, CashPayActivity.class) helper may need to be written or moved into reach. The seeded data for 生猪, meaning its news, its price plans and the trial state, also has to exist on the server side of the fixtures.